The book index screen can crash or misbehave when the limited-free status arrives, because it updates the "limited free" badge's visibility from whatever thread delivered the result. The badge should update reliably on the UI thread whenever the limited-free status comes in.

In BookIndexActivity, the subscription to presenter.limitedFreeObservable() sets limitedFree's visibility directly in the subscriber, with no scheduler hop. The observable probably comes from a network or background source now, so the subscriber runs off the main thread, and touching a View there can throw or be ignored. The chapter and user subscriptions have the same shape, but they seem to be behaving; whether their observables already emit on the main thread still needs a look, so I'm only fixing the limited-free stream.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, and import AndroidSchedulers. I won't move the threading into the presenter, because the other callers of the presenter may expect the current thread. Disposal through the CompositeDisposable is unchanged. A test should emit from a background scheduler and check that the visibility change happens on the main thread, with VISIBLE when getFree() is true and GONE when it is false.